The privacy factories depend on a provider interface imported as `v1.a.a`. That name is unclear and doesn't match the standard injection contract the rest of the wiring expects. Each factory, including the policy-version checker factory, should work with and be seen as a standard `javax.inject.Provider`, so the dependency graph is readable and interoperable.

PrivacyPolicyVersionCheckerFactory implements the interface `a` from `v1.a.a`. It holds two `a`-typed fields, persistenceProvider (ProximityStore) and localDataSourceProvider (PreferencesStore), which come in through its constructor. Per its comment, each get() builds a new checker from these two, passed in that order. The name `a` says nothing about what the type is, and callers and wiring code cannot treat these factories as ordinary providers. I'll switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the implemented interface. Neither the get() body nor the order of arguments to the checker needs to change.

I could add an adapter around `a`, but that just adds a layer. The sibling factories, PrivacyPermissionStoreFactory, PrivacyPermissionManagerFactory and the settings and terms view-model factories, are migrating the same way, so this one should match them. I'll keep the raw `implements Provider` here, the same as the other privacy factories in this package. Whatever constructs this factory probably has to pass `Provider` instances now, so its call sites still need checking. A test should confirm that get() returns a fresh checker on each call and reads both providers.